When setting multiple drill-down parameter values from the report popup menu fails, the error appears in a plain Swing dialog with no owner window, so it can land behind or away from the designer. It should use the designer's usual error dialog, owned by the application frame.

In the popup menu's action handling, the branch that calls reportCanvas.setDrillDownParameterValues() catches any exception, prints the stack trace, and then calls JOptionPane.showMessageDialog with a null parent and the title "Select Multiple Drill-Down Values". The null parent means the dialog isn't tied to the designer window, so it can end up in the wrong place or behind it. It also looks nothing like the other errors in the designer, which probably go through CMessageDialog.

I'll swap it for CMessageDialog.showError, owned by ServerMessage.getFrame(), pass true as the second argument, and keep ex.toString() as the message. I still need to check what that boolean means in showError. The custom title is lost, which I accept for consistency. JOptionPane then has no other uses here, so its import goes. printStackTrace stays. A test should check that a throwing setDrillDownParameterValues shows the error through CMessageDialog with the frame as owner.